The skill delete dialog's OK handler calls helpers with unclear short names, such as `q.n.b.j_2.e`, `k.i.b.f.E`, `g.a.b0.b_3` and `themeItems.e(...)`, plus a launcher that takes positional padding arguments. This makes the handler hard to read and maintain. It should use the standard Kotlin null check, the view model's coroutine scope on the IO dispatcher, and a plain list removal. Behaviour must stay the same: delete in the background and drop the row at once.

Right now `onClick` reads the `Skill` from `themeItems` at the captured position and null-checks it through `q.n.b.j_2.e`. It then starts `DeleteSkillCoroutine` through `ContextExtensionsKt.launchCoroutine`, passing `k.i.b.f.E(viewModel)`, `g.a.b0.b_3`, a null, a mask value of 2, and a trailing null. Last, it calls `themeItems.e(position)`. None of these names say what they do. I'll use `Intrinsics.checkNotNullParameter`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and `removeAt`. `g.a.b0.b_3` is probably the IO dispatcher, which is worth confirming. `DeleteSkillCoroutine` then has to be buildable from just the view model and the skill, so its constructor needs a look.

The order matters. The skill must be read before the launch and before `removeAt`, or the coroutine could get a different row. The row is removed right away rather than after the delete finishes, and I keep that. The other delete listeners need the same treatment. A test should confirm that the confirmed skill reaches the coroutine and that exactly that position leaves `themeItems`.